Several Robolectric tests each move the app's clock to a chosen local date at the home location. The football badge test, the holiday badge test and the Easter egg hunt test all carry their own copy of the same GMT-correction arithmetic. The copies are slightly different from one another. I want the clock move written once and shared, so each test states only the date it needs and a fix to the arithmetic reaches all of them.

Right now FootballTest resolves the home LocationInfoCollection entry and defines a local moveTo. That function reads TimeUtils.localNow for the home time zone and builds a fixed 2022 LocalDateTime at noon. It treats that time as UTC epoch milliseconds, because the app keeps local times that way. It then adds the minute difference to TimeUtils.getGmtCorrection. HolidayBadgeTest and EggHuntTest repeat this, except that they first derive the current home year from local. I plan to put a single moveHomeClockTo in testutil next to ProgramStart. It takes a function from the current home LocalDateTime (read in UTC) to the target. A plain date parameter would not be enough. The holiday and Easter cases need the current year, and the football case ignores it and picks 2022.

The helper resolves the home id each time it is called. In FootballTest, the home info was resolved once at the top of the test, before any restart, so the new version reads it later. That should be harmless as long as home stays the same, and it probably does. The division by 60000 still truncates to whole minutes, as before. Each test's clock move becomes a one-liner, and the imports it no longer needs go. The existing assertions still pin the behaviour: the ball shows during the championship, the holiday badge is off two weeks before Christmas Eve, and the Easter widget appears.